The stored settings use misleading field names. The tutorial's saved lesson is kept in `experienceAmount` and its finished state in `stats`. Code that reads these, such as the tutorial test's wait for saved progress, is hard to follow and easy to get wrong. The fields should be named for what they hold.

Right now `awaitStored` in TutorialTest polls `stored().experienceAmount` and `stored().stats` until they match the expected lesson and finished flag, or until a 60-second deadline passes. Then it asserts on the same two fields. Those names say nothing about the tutorial. The cause is in AppSettings itself, where several fields carry unrelated names: `disabled`, `fx`, `maxCombo`, `character`, `onetime`, `primarySkin`, `secondarySkin`. I'm renaming them across the board rather than adding comments. A comment would leave every call site just as cryptic, while renaming makes the readers in TutorialRoot, GameUiState and PreferenceSettingsMapper explain themselves.

For this test the change is mechanical. It should use `tutorialLesson` and `tutorialFinished` in both the loop condition and the assertions. The test logic, the deadline and the looper idling stay the same. The test should keep pinning down that resuming or finishing a lesson persists both values. Constructor argument order must not change, and I still need to look for any other users of the old names.